In the ALBUM tab, an album's cover is not always the image the adapter means to show. A second load of the album path into the same cover view runs after the first and decides what finally appears. Each album should show its intended cover, loaded once.

When binding an album row, AlbumListAdapterNew first starts a Glide request into holder.ivAlbum in the branch above. Then it unconditionally starts another into the same ImageView. That second request loads "file://" + albumpath, plainly when getRotate() is 0 and through a BitmapImageViewTarget that calls rotateImage otherwise. Since it targets the same view, it cancels or replaces the first, so the first branch's work never decides the cover. The existing comment says as much. This also doubles the decoding work for every row that takes this branch.

The fix is to delete the duplicate block rather than reconcile the two. The branch above already handles showing the cover, and adding a guard would still leave two competing requests on one target. I need to confirm the first branch handles both the rotated and unrotated cases, so rotation is not lost, and I am leaving the cached-null else path alone. A test should bind rows and check that each album view shows its expected cover bitmap, with the right rotation where one is set.